The wallet page (drawer "我的钱包", SlideActivity page 1) shows one or more "充值" entries. Tapping any visible one should open the recharge screen, and nothing currently guarantees that. The click handler that starts recharge sits under a view id named for transaction records, and its comment reads "充值(交易记录)". That makes it unclear whether the entry means recharge or transaction history, so a later edit could easily send it to the wrong place. The wanted outcome: every visible 充值 on the wallet opens recharge, and the code says so plainly.

In WalletFragment's click handling, the case for R.id.tv_transaction_records builds an Intent for RechargeActivity and starts it. The comment above it says "充值(交易记录)". Together, the id and comment suggest the tap might open transaction records, yet the code opens recharge. I want the comment to say only "充值", which matches what the handler does. I'll leave the id alone, since it is probably referenced from the layout as well.

Because the id name misleads, I don't want the test keyed to ids. I'll find what the user actually sees. I start SlideActivity on the wallet page, passing flag 1 as the existing test does, and sign in first. Then I collect every view whose text contains "充值" through findViewsWithText on the decor view. I drop the ones that are not shown and assert the list is not empty, so the test cannot pass vacuously if the label disappears or the page fails to load.

For each shown view, I first drain any intents started earlier by looping nextStarted until it returns null. That stops a stale intent from a previous click, or from startup, from being mistaken for this click's result. After performClick, I take the next started intent and compare its component class name to RechargeActivity. A null intent becomes a null name, so a click that starts nothing fails the assertion cleanly. Note that findViewsWithText matches substrings, so a longer label such as a recharge-records entry would also be checked. That is deliberate: any visible 充值 should lead to recharge.